Activity result handling across the app compares result codes against bare numbers such as 7126, 7127, 7125, 676 and 8260. Readers can't tell what each code means, and nothing ties a sender's code to its receiver. We want these codes named in one shared place so the flows stay readable and consistent.

In NewSceneActivity, onActivityResult checks `resultCode == 7126`. The only hint about its meaning is a comment saying a scene action has been saved. When it matches, it calls viewModel.onSceneActionSaved(data) and returns. The same habit of matching on raw numbers shows up across the codebase: 676 for closing a flow, 7127 on the dashboard and 7125 on the scene details screen, 8260 in device pairing. If a sender and a receiver ever drift apart, or two features reuse one number, it fails silently.

I'll point every check at a shared ResultCodes object. This screen then compares against ResultCodes.SCENE_ACTION_SAVED. The constant has to keep the value 7126, or the screen that sets this result will stop matching. The senders probably still pass literals and need a look so they use the same names. The early return and the view model call stay as they are. A test should pin the constant values so they can't change by accident, and should confirm that code 7126 still reaches onSceneActionSaved.